The JSON mapper for ElderexPoi calls the parser and generator through one- and two-letter methods such as o(), W(), X(), h(), U(null), M(), N() and d(). These do not line up with the documented Jackson streaming API, so nobody can tell what the mapper does. It also breaks when built against a standard Jackson core. The sibling mappers for ElderexShape, ElderexZone and DeviceInfo need the same treatment. What I want is for all of them to use the ordinary, readable Jackson calls, with parsing and serialization behaving exactly as they do today.

Right now ElderexPoi's mapper reads the current token with o() and advances with W(). It skips with X(), reads the field name with h() and reads a string with U(null). On output it opens and closes the object with M() and d(), writes names with h() and strings with N(). The names are unclear, but the way they are used tells me what each one means. o() is compared against START_OBJECT and null, so it is the current token. W() drives the loop until END_OBJECT, so it is nextToken. X() follows each field and also bails out on a non-object, which makes it skipChildren. On the generator, M() and d() bracket the object and h() precedes each value, so they are writeStartObject, writeEndObject and writeFieldName. N() takes a String, so it is writeString.

The fix is a one-to-one rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeFieldName, writeString and writeEndObject. I could wrap the short names in helper methods, but that keeps the confusion alive and ties the code to a nonstandard API. I also considered replacing the hand-written loop with data binding, which would change behaviour. A pure rename keeps every branch intact. The mapping has to be consistent across files: in ElderexShape O() becomes getValueAsDouble, and in DeviceInfo Q() becomes getValueAsInt and E() becomes writeNumber. Other generated mappers probably use the same names and still need a look.

Behaviour I must keep includes these cases. A value that is not a JSON object still gets skipChildren and returns null rather than an empty instance. A null starting token still triggers one nextToken first. getValueAsString keeps its null default. The nested mappers for coordinates, payload and position are still called with true, so they write their own braces. Null fields are still left out on output, and the ordering and field keys don't move.

Tests should round-trip an ElderexPoi with all four fields set and compare the values. They should check that a bare string or array input gives null, and that unknown keys holding nested objects are skipped without breaking the parse. Serializing with writeStartAndEnd false should produce bare field pairs. A null type should not be written.